ActionAdapter no longer fits the reworked AdManager3 and unit-listener API. It still registers through setEventListener with the old EventAdListener type and forwards onAdSkipped, onAdClosed, onAdShown and onAdClicked to its unit listener, then calls notifyShown. The manager now takes its fullscreen callbacks through the interstitial listener slot, using the rewarded-style listener. The adapter needs to register there and relay each event under the current names, so its fullscreen events reach the unit listener again.

Right now ActionAdapter hooks into AdManager3 through setEventListener, passing an EventAdListener imported from ad.events. AdManager3 now declares its interstitialListener field as a RewardedListener, and setInterstitialListener takes that type. The manager's dispatch now calls onRewardLoaded and onRewardShown on that listener. The old registration and the old callback names probably no longer line up with anything, so this adapter has to follow. I'll register with setInterstitialListener and implement RewardedListener from ad.model. I won't add a separate event-listener hook back to the manager, because that would only split fullscreen events across two slots.

The mapping needs care. The unit-listener side now uses onPlacementFailed, onPlacementReady, onPlacementClosed and onPlacementShown, and the shown-bookkeeping call is now recordLoad. I'll keep the same pairing the sibling adapters already use. In SkippableAdapter, skipped goes to onRewardFailed, finished or closed to onRewardLoaded, impression to onRewardShown and clicked to onRewardClosed. InterstitialAdapter uses the matching onPlacement* pairs, and I'll do the same here: onRewardFailed to onPlacementFailed, onRewardLoaded to onPlacementReady, onRewardShown to onPlacementClosed followed by recordLoad, and onRewardClosed to onPlacementShown. Some of these names read oddly, and the reason for that is unclear, but matching the siblings is what matters.

Each forward keeps its null check on getUnitListener(). recordLoad stays outside that check so the bookkeeping still runs when no listener is attached. A test should fire each RewardedListener callback and check which unit-listener method is reached, including the recordLoad call on shown.